The RabbitMQ events test binds its listening queue to a hard-coded routing key, "processing.v1.processing-example.events". When a test context runs under a different application name, the binding misses the events that context publishes. The test should follow whatever application name its context is configured with.

Right now the setup in RabbitEventsTest declares a throwaway queue and binds it on "ProcessingExchange" with the literal key "processing.v1.processing-example.events". The key embeds the application name. Some test contexts that use a RabbitMQ executor now get their own spring.application.name so their step queues stay apart: RabbitExecutorEventsTest becomes "processing-events" and RedisFinishedTimeoutTest becomes "processing-timeout". RabbitExecutorEventsTest extends RabbitEventsTest, so it inherits this binding. Under the new name, its events are probably published with a routing key built from "processing-events", and the fixed key would no longer match.

I'll inject spring.application.name with @Value into an applicationName field. I'll then build the key with "processing.v1.%s.events".formatted(applicationName). That is better than overriding the key in each subclass, because the key stays right for every context. The queue name prefix can stay as it is, since it is only a random local name. A test should check that the subclass still receives its pause, resume and cancel events under its own name.